Incident notices raised when an ad is blocked or reported currently name the ad network by its raw enum name, in all caps (ADMOB, CUSTOM). These messages reach listeners and logs, so they should read as the network's display name instead ("AdMob", "Custom"). Keep the rest of the message unchanged: unit id, block list and report list. The tests need updating so they pin the readable names down.

The tests in WatchTest listen for incident messages and assert their exact text. Today they expect strings like "incident ADMOB unit-blocked block=[...] report=[]" and "incident CUSTOM unit-7 block=[...] report=[]". That means whatever builds the message puts in the AdSdk constant's enum name. The rest of the message is fine: the unit id, then the block reasons in brackets, then the report reasons in brackets. Only the network label should change, to a human-readable form such as "AdMob" and "Custom".

No other code file changes here. So I expect the label to come from a display name the SDK enum already has, probably through its toString or an existing property. I still need to confirm that the message text reaches the listener in that form. My job in this file is to make the assertions match the readable label.

I only change the expected strings in the existing assertions. The AdMob case covers both the blocked and the reported incident. The custom-protocol case covers the path where a registered network protocol produces the incident. Together these pin down three things. First, the built-in network shows as "AdMob". Second, the custom network shows as "Custom", not as a protocol-specific name. Third, the bracketed block and report lists keep their current format, including the empty "[]".

The assertions on ad state, such as BLOCKED, REPORTED and VERIFIED, stay as they are. So does the "clean unit-7 net-unit-7 cr-7" network message. This makes clear that only the incident label changes.